The app's phone sign-up cannot request or check one-time passwords. XmppManager asks the connection's account manager to send an OTP, given a country code, a purpose and the device push token, and later to validate the code the user types in. Smack's own account manager probably offers neither call, so this step of registration breaks. The project's account manager should be able to send both requests to the server as IQ set queries and wait for the reply. A missing reply or a refusal should raise an XMPPException so the existing error handling can report it.

Today the project's AccountManager extends Smack's AccountManager, keeps its own connection, and adds registration that returns the password the server sends back. It has nothing for one-time passwords. XmppManager calls generateOTP and validateOTP on connection.getAccountManager(). That returns the stock Smack manager, which probably has no such methods. So the fix has two sides. The calls go on this subclass, and XmppManager builds one with new AccountManager(connection) and imports the subclass instead of the Smack class.

The server expects a "query" element in its own namespaces: one for sending the OTP and one for validating it, both carrying plain attributes. CryptallIQ already models an element name plus namespace with settable attributes, so I reuse it. I set the type to SET and address it to connection.getServiceName(). The registration code nearby wires up a PacketCollector with an AndFilter of PacketIDFilter and PacketTypeFilter and checks the reply by hand. Instead of copying that again, I use SyncPacketSend.getReply. It waits for the matching reply and throws XMPPException on a timeout or an error IQ, which is exactly what the callers already catch. Both calls share one private helper that differs only by namespace and attribute map.

I build the attribute maps as LinkedHashMaps so the serialized attributes keep a fixed order: countrycode, purpose, devicetoken for the send, and username first for validation. For validation the caller's map is merged after username. A caller that passes its own "username" key would overwrite it, and that is acceptable. A null device token, for example when no push registration has happened yet, would end up in the map. How CryptallIQ writes a null attribute still needs a look.

Other things to update: SyncPacketSend lives in org.jivesoftware.smackx.packet, so Socks5Bytestream's import moves there too. A test should check that each call sends an IQ of type SET to the service name, with a query element in the right namespace and the attributes in the expected order. It should also check that an error reply and a missing reply both surface as XMPPException, and that a plain result returns normally.